Signing in fails because the security-token request sends the password as a plain UTF-8 string of whatever bytes it receives, not in the base64 form the sync API expects. Sign-in, including the two-factor path, should send the password consistently in the format the server accepts.

`ObtainSecurityTokenInteractor.obtainSecurityToken` takes the password as a `ByteArray` and writes it into the JSON body with `String(encodedPassword, Charsets.UTF_8)`. The caller now produces those bytes with `Base64Encoder.encode(password.toCharArray())` in `LoginActivity`, not raw UTF-8. The API expects the `password` field to be the base64 of those bytes, so the body has to be built with `Base64Encoder.encode(encodedPassword)`. Decoding the array as UTF-8 would also be lossy if the bytes are not valid UTF-8. I could instead have every caller hand over a finished string, but the interactor's `ByteArray` signature suggests doing the conversion to the wire format in one place, at the request boundary.

`LoginActivity` also passes the two-factor screen a string built from the same encoded bytes. Whatever path later calls `obtainSecurityToken` from there probably turns it back into bytes, and that needs a look so both routes send the same form. The test stubs in `AccountScreenTest`, `LoginActivityTest` and `TerminalAiAssistantTest` should register accounts with the password encoded twice, matching what the client now sends. A test should check that sign-in with "secret" succeeds against that stub.